The delayed interstitial ad in TextMotivationActivity keeps its pending callback after the user leaves the screen. It can then fire against a destroyed activity and keep that activity in memory. Leaving the activity should cancel any ad that has not yet been shown.

Right now showAdWithDelay() creates a new Handler inline and posts an anonymous Runnable with postDelayed. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the pending callback. The Runnable is an inner class, so it holds the activity. If the user leaves before the delay ends, the activity stays reachable until the callback runs. The callback then checks interstitialAd after onDestroy has already called interstitialAd.destroy() on it, and probably tries to load or show an ad on a dead activity.

I'll keep a single final Handler field and post through it. At the top of onDestroy I'll call removeCallbacksAndMessages(null), before the ad is destroyed. Passing null clears everything this handler has queued, so I don't have to keep the Runnable in its own field, and calling showAdWithDelay more than once is still covered. The same pattern applies to the sibling activities that use the identical delayed-ad code. A test should confirm that after the activity is destroyed, the pending runnable never runs and no ad is shown.